The fireworks view has three problems. Faded sparks are never removed and keep building up. Leaving the screen only stops the launch sound and does not free it. The sound can be started after it is gone, which risks a crash. Finished sparks should disappear, and the sound player should be freed safely when the surface goes away.

Today the draw loop calls spark.update() and draws the spark only when update returns false. When update returns true, nothing happens. The comment says null entries are pruned after the loop, and sparks.removeAll(Collections.singleton(null)) does that, but no code ever writes a null. So faded sparks stay in the list for good. I'll set sparks.set(i, null) in the branch where update returns true and update the comment to say so. Setting the entry to null, rather than removing it inside the loop, keeps the indices stable, which matters because the loop indexes by i.

In surfaceDestroyed, stop() leaves the player's resources held. Calling release() and then nulling the field frees them. Once the field can be null, launchSound.start() needs a null check as well. A later call, or a player that failed to create, would otherwise throw. Tests should check that the list shrinks after sparks fade and that a launch after the surface is destroyed does not crash. Whether anything else uses launchSound, for example a place that recreates it in surfaceCreated, still needs a look.